The `beginRequest` method in `HttpUtils` names its locals `localHttpURLConnection` and `localURL`. These are clumsy names that read like generated code. They make a short GET helper harder to scan than it needs to be. I want the connection and URL variables to have plain names that say what they are.

The method must behave exactly as before: same timeouts, same GET request, same UTF-8 reading, same error handling, and the connection still disconnected in the `finally` block. This is a readability cleanup only.

Today `beginRequest` builds a URL from `url`, adding `"?" + parame` when `parame` is not null, and opens it into `localHttpURLConnection`. It sets the connect and read timeouts from `TFAppInfo.TIME_OUT`, sets the method to GET, and reads the response as UTF-8. On `IOException` it stores the localized message in the `ResponeResult`. The `finally` block calls `disconnect()` only if the connection is non-null. The behaviour is fine; the names just make every line long and noisy. I am also cleaning up placeholder names like `arg0` and `roleMap1` in the platform glue, so this fits that effort.

I'll rename `localHttpURLConnection` to `connection` and `localURL` to `requestUrl`. I'm avoiding `url` because that is already the parameter name, and reusing it would shadow or clash with it. Every use of the connection needs the new name: the cast after `openConnection()`, the three setters, `getInputStream()`, and both the null check and `disconnect()` in `finally`. If any one is missed, the method won't compile, so the compiler catches incomplete edits. I'm keeping the misspelled `parame` and `ResponeResult` as they are, because renaming `ResponeResult` reaches beyond this method.

There is no logic change, so there is nothing new for a test to pin down. A quick check that a request still returns its body, and that a failed connection still puts the error message in the result, is enough.